The nested navigation binding type is named NavigationBinding2. The name is unclear, and it does not say what the type binds. Every activity binding that includes the navigation layout should refer to the binding by a clear, descriptive type name, so the include field and its constructor parameter read correctly. Field names and behavior should stay the same.

MainActivityBinding holds the included navigation layout in its includedBinding field, typed NavigationBinding2, and takes that same type as a constructor parameter. The "2" suffix tells a reader nothing. The same type appears in many sibling bindings: ActivityBookNavigationBinding, MainLayoutBinding, ListScreenBinding, DrawerScreenBinding, ActivityStorageNavigationBinding, and the Impl constructors that cast views[1] or bindings[1] to it. I want one consistent name, NavigationViewBinding, in all of them.

Here I only swap the type on the field and on the constructor parameter. I keep the parameter order and the field name, and I leave the super call alone. That matters because the toolbars share a type, so a reordered argument would still compile and silently bind the wrong view. Adding an alias or a subclass would leave two names for one thing, so I rename the type everywhere in the same change. That includes the Impl casts and the comments that mention the old name. I should also search for any remaining NavigationBinding2 references, probably in the generated mapper or the layout-to-class lookup, which still needs a look. A build that compiles with no leftover references is the main check. A test that inflates the main activity and asserts that includedBinding is non-null and of the renamed type would pin it down.